The MMI stage classes still use the old base-class field names: commandId, packetType, packetQueue, packetMap, tag, success, returnCode and the relay fields. The base class now uses new names, so every subclass has to move to them for the module to compile and stay consistent. The find-me state query should behave exactly as before.

MmiStageQueryFindMeState sets its command id 0x2C00 and response type 0x5B in the constructor. genRacePackets builds a payload-less 0x5A RacePacket, queues it and registers it in the map under the tag. The response handler logs the status and then looks the packet up under the same tag. The base stage fields are getting new names: mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap and TAG. That means every subclass that touches them must follow, or the build breaks. Here I only rename, with no change in behaviour.

The parameter of parsePayloadAndCheckCompeted is still called commandId. That no longer shadows a field, but I leave it, since this handler never compares the id anyway. That gap stays as it is and is out of scope. The other stages (key event, relay, VP index, ANC gain, VP language) need the same renaming, relay ones included. A test should check that the queued packet still carries 0x2C00 and that a status-0 response marks it Success.